The H5 tab fragment and its base class use misleading method names. `removeLoadingPage` actually loads the start URL, `removeEmptyPage` reloads the URL, and `createLoadingPage` sets up activity popups. There is also a misspelled `appChcePath` variable. Rename these so each name says what the code does, with no change in behaviour.

In BaseH5TabFragment, `removeLoadingPage()` just calls `loadUrl2(webView, url)`. That call loads the page, and for non-app URLs it probably attaches the JavaScript interface, given the `@SuppressLint("JavascriptInterface")`. Nothing is removed, and "2" tells the reader nothing. I'll rename them to `loadStartUrl()` and `loadUrlWithJsBridge(WebView, String)`, and fix `appChcePath` to `appCachePath`. I'm renaming rather than restructuring because the bodies are correct. Only the names mislead. Both methods are protected, so every caller needs updating.

In H5TabFragment, the `onCreateView` path calls the renamed loader. `removeEmptyPage()` splits the URL on "accountId" to reload it and has three callers: `onResume` on a login-state change, the retry click, and `reloadWithUrl`. It becomes `reloadUrl()`. `createLoadingPage()` actually hides or fills `homeActivityView`, so it becomes `loadActivityPopups()`. Other subclasses of the base fragment still need a look for calls to the old names. A test should confirm only that loading, reloading and the retry path behave as before.